The reception "agree" action still builds its request with opaque names: a `d_2` call type, a `d.w.a.k().a1(...)` factory and an `A(...)` dispatch. It also reads view-model fields under names that no longer match the view model. It should use the project's readable Retrofit-based OA API like the other approval actions, so the code compiles and stays maintainable.

Right now the click handler reads `viewModel.status` and `viewModel.comment`. It obtains a `k.d_2<ResponseModel>` from `d.w.a.k().a1(todoTaskId, "gwjd", comment, "WC")` and fires it with `call.A(...)`. What `a1` and `A` stand for is unclear from the names. The sibling handlers for leave, refuse, travel and schedule are moving to `retrofit2.Call` obtained from `AppUtils.createOaApi()` and to `enqueue`. This one should do the same and call `handleReception`, which matches how `handleLeave` and `rejectReception` are named. `ReceptionDetailViewModel` probably now names these fields `state` and `message`, so I have to switch to those. I still need to confirm that the view model and the `createOaApi()` interface really declare them.

The behaviour must not change. The guard still skips the request when the status is already Requesting or no reception model is loaded. Requesting is still set before enqueueing, and `ReceptionDetailCallback` still handles the result. A test should check that a second tap during an in-flight request sends nothing. It should also check that the request carries the todoTaskId, "gwjd", the message and "WC".